Several custom views, including ClassVideoView, import and use an annotation named `o0_2` from androidx.annotation on the `attrs` constructor parameter. The name is unclear and probably does not resolve, so the code likely fails to build. The parameter should carry the standard nullable marking instead.

ClassVideoView has two constructors that take an AttributeSet, and both mark `attrs` with `@o0_2` from `androidx.annotation`. I can't tell what that name means. It is probably not a real member of the annotation library, so the import likely fails to compile. Even if it compiled, tools and readers would get no nullability information from it. The `attrs` value is nullable in principle, because inflation supplies it but programmatic creation may pass null. So `@Nullable` is the correct marking. It also matches the `@NonNull` already on `context`. I am replacing the annotation rather than dropping it so that the nullability contract stays visible.

The fix is to switch the import to `androidx.annotation.Nullable` and use it on both `attrs` parameters. The constructor bodies stay the same: each calls super and then `init(context)`. The same pattern appears in many other views, such as MultiClassStarView, DashLineView and MultiClassProgressBar, so I should search the whole project for any remaining `o0_2` usages. There is no behaviour to test. A successful compile, plus a lint pass that shows no unresolved symbols, is enough.